The secret-anchor search sheet still uses the old broadcast helper and the old keyboard-hiding call. Those APIs are being retired across the app in favour of the shared event bus and the renamed keyboard utility. Until this sheet is moved over, it breaks or blocks that migration. The sheet must keep its current behaviour. It listens for the invite-friend notification while open, stops listening when torn down, and hides the soft keyboard before dismissing from the close and back buttons.

Right now the fragment gets its BroadcastManager through AppBroadcastHelper.getBroadcastHelper(). It creates a receiver and registers it for "action_notify_invite_friend" in initViews. In teardown it cancels the tagged PhizNewPkHttpManager calls and unregisters that receiver. Both click branches (the first one and R.id.ivBack) call KeyboardUtil.hideSoftInput(searchEdit) before dismissAllowingStateLoss(). The wider move is to events.EventBus.getInstance() as the source of broadcastManager, and KeyboardUtil exposes hideKeyboard instead of hideSoftInput. The other dialogs are moving in the same way, so this file has to follow or it probably won't compile once the old entry points are gone.

I'm keeping this to a mechanical swap. I replace the AppBroadcastHelper import with events.EventBus. I route createReceiver, registerReceiver and unregisterReceiver through EventBus.getInstance().broadcastManager, and I rename the two keyboard calls. One other file references events.EventBus by its full name, because it also uses another EventBus through EventBus.getDefault(). This fragment has no such clash that I can see, so a plain import is enough. The action string, the receiver type and the register/unregister pairing all stay as they are. I don't touch the fast-double-click guards either.

The edge case to watch is lifecycle balance. Register and unregister have to hit the same manager instance, or a leaked receiver keeps firing after dismissal. A quick check should confirm three things. The invite-friend action still reaches the fragment while it is shown. Nothing is delivered after the fragment is torn down. Tapping close or back hides the keyboard and dismisses the sheet.